Composables that emit layout nodes fail fast when the composer has no applier, but they reach that failure through a cryptically named helper, `androidx.compose.runtime.g.d()`. The check should call a clearly named runtime entry point, consistently in every affected composable, so it is readable and tied to a stable, meaningful name.

In ActivitySkeletonList, when `restartComposer.C()` returns null, the code calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The same pattern repeats in many other composables, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt, TriviaCard and the lambda classes. It is unclear what `g.d()` is beyond an applier failure helper. The comments say what it does, but the name says nothing, and it depends on an opaque class name. I want every site to call `ComposablesKt.invalidApplier()`, which is probably the runtime's named equivalent. That is still worth confirming before I rely on it.

In this file I swap the `androidx.compose.runtime.g` import for `ComposablesKt`. I am not switching to a fully qualified call as the other files use, because only the import style matters here. Keeping `throw null` after the call means control flow stays the same even if the helper returned. No other uses of `g` should remain, so I still need to check for stray ones. A test should pin down that composing without an applier still throws.